Tapping the "更多" (More) tile on the home grid does not reach the full module list. It tries to launch the All-modules screen directly, but that screen is a tab inside the main screen, not a screen of its own, so the tap goes nowhere useful. It should bring the user to the main screen with the All-modules tab selected. While this is being fixed, the home tiles should record their clicks and the Academy tile its task call through the current tracking and VIP-task calls. Every analytics label, and which screen each tile opens, must stay as it is.

Today `MODULE_MORE.go` builds an Intent whose target is `AllModulesFragment.class` and passes it to `startActivity`. A Fragment is not an Activity and cannot be started that way, so the More tile is broken. The All-modules content is hosted by `MainActivity` as one of its tabs. The fix is therefore to launch `MainActivity` and tell it which tab to show, not to build a separate wrapper Activity around the fragment. A wrapper would also mean a second copy of the tab's screen with its own toolbar and back behaviour, which the app does not need.

I plan to send the tab choice as an int extra under the key "fragment" with the value 2. That only works if `MainActivity` reads that exact key and if position 2 is really the All-modules tab. I still need to check both against `MainActivity`'s tab setup before relying on them. The login flow already hands extras such as `content_id` to `MainActivity`, so passing data this way fits how it is launched elsewhere. The More tile is normally tapped from inside `MainActivity` itself, so I also need to look at its launch mode and whether it handles `onNewIntent`. Otherwise each tap could stack another `MainActivity` on top, or the extra could be ignored on an existing instance. With the factory import switched from `AllModulesFragment` to `MainActivity`, this file no longer refers to the fragment at all.

The tracking calls change from `EventTracker.onEvent` to `EventTracker.trackModuleClick` on every tile that logs, with the same `(context, label)` arguments. I have to confirm that `trackModuleClick` takes exactly those arguments. The labels must be carried over character for character, because the comment on the product tile says the analytics label is kept apart from the display text on purpose. `MODULE_ABOUT_ME` shows 官网入口 but logs 关于我们. `MODULE_KNOWLEDGE_BASE` shows 售后资料 but logs 资料库. `MODULE_COMMUNITY` also logs 资料库, and `MODULE_SALES_TOOL` logs 销售工具 under the text 在线平台. I will not tidy any of these, because renaming a label splits an existing event series. `MODULE_MORE` logs nothing today, and I am keeping it that way.

In the Academy tile, the `VipTaskRequests.finishTask(7, …)` call becomes `fetchVipTaskStatus` with the same task id and the same success and failure messages. The comment there must stay true: the call runs on every tap, before the screen starts, and `AcademyActivity` opens whatever the outcome. The replacement has to be just as fire-and-forget, and I should check that it really reports task 7 the way the old call did, rather than only reading status.

Nothing else in the tiles changes. The `KnowledgeBaseActivity` extras keep their exact key strings. `EDRWebActivity` still reads its URL from `AppPaths` at tap time. The word-template and customer-portrait tiles keep their URLs and the `right_visible`/`title` extras. `MODULE_CHANNEL_POLICY` still uses the numeric drawable id `2131623949`. What it refers to is unclear, and it is outside this task.

A test should drive the real grid. It should tap every tile in the All-modules tab and on the home grid and assert which Activity class each tap starts. For the More tile it should assert `MainActivity` with the "fragment" extra equal to 2, and ideally that the All-modules tab is then the one selected. It is also worth pinning the logged label for the tiles whose label differs from their text, and checking that tapping Academy still opens `AcademyActivity` even when the task request fails.